Several publishing screens still call names that the shared widgets no longer offer. The classification adapter's click callback, the image grid's upload-finished listener, the grid's image list accessor and the logging helper are called through old names, the last two spelled differently in different activities, and this screen still uses names the shared classes no longer offer. The goal is for this activity to compile against the current shared API while behaving exactly as before: a tapped classification rebuilds the title, the loading dialog closes when upload finishes, and submit still refuses to proceed without images.

Today this activity overrides `onItemClick3` on `BaseRecyclerAdapter.OnItemClickListener`. It registers an `UploadImageGridView.OnUploadFinishListener` with `onFinish`, and reads the selected images through `uploadGridView.imageManager.getImages()` both for the empty check and for `presenter.getPublishInfo().images`. It also logs the activity result with `LogUtils.log`. The shared classes now expose one set of names, and the sibling screens are moving to it: `onItemClick`, `UploadFinishListener.onUploadFinished`, the grid's `adapter` field, and `LogUtils.print`. This file has to follow, or it won't compile.

I'd rather update the callers than add old-name aliases back into the shared classes. Aliases would keep the divergence going, and screens already use different spellings, such as `imageManager`, `imageAdapter` or `gridAdapter`. The `@Override` annotations on the click and upload callbacks help here. A signature that no longer matches fails at compile time instead of quietly never being called. The bodies stay as they are: the title is rebuilt from `presenter.getAreaName()` plus the tapped classification name, and `dismissLoadingDialog()` still runs when the upload finishes.

The part needing care is the image accessor. I'm switching to `uploadGridView.adapter.getImages()`, which FindFarmRobotActivity is switching to as well. Other screens are switching to `getCaptions()` for string lists, though, and PutKnowAllActivity will treat `getImages()` as a `List<UploadImage>`. I still need to check that the type of `presenter.getPublishInfo().images` matches what `adapter.getImages()` returns. I also need to check that its emptiness still reflects what the user actually selected. I'm leaving the `setup(9, "找工作上传图片", false)` call as is, the same as FindFarmRobotActivity, but some screens are switching to `setupGrid`. So I should confirm `setup` still exists on the grid. I should also confirm that the request-code handling in `onActivityResult` calls a grid method that still exists.

A test should pin down four behaviours. Tapping a classification rewrites the title and sets the selected position that `submit()` reads for `classfy` and `classfyCode`. The loading dialog closes when the grid reports the upload is finished. Submitting with no images shows "请选择图片" and stops. Submitting with images copies them into the publish info.